In the login screen's third-party sign-in flow, the anonymous UMAuthListener passed to deleteOauth uses meaningless parameter names such as share_media, i and map. Readers cannot tell what each argument holds. The callbacks should name their parameters for what they mean, with behavior left unchanged.

When the user is already authorized on the chosen platform, LoginActivity first calls deleteOauth and passes it an anonymous UMAuthListener. The four overrides name their parameters share_media, i, map and throwable. The int is the action code and the map is the returned data, but those names hide that. The snake_case share_media also sits awkwardly next to the outer shareMedia variable. onComplete uses the captured shareMedia, not its own parameter, and the similar names invite confusing the two. I am renaming the parameters to platform, action and data and leaving throwable as it is.

No body reads the renamed parameters. onComplete still calls getPlatformInfo with the outer shareMedia and umAuthListener, and onError still prints the stack trace. The renames affect nothing at runtime, and no call site or interface changes. Existing login behavior only needs a compile check, not a new test.